The login-with-authorization-code path in the user repository no longer lines up with the login API service it calls: the argument names differ, and the nonce can be null. The repository needs to match the service again so the login flow builds and the nonce is always provided.

Today `loginWithAuthCodeType` takes a nullable `nonce`. It dispatches on `loginType`: SOFTBANK and YMOBILE go to `apiService.loginSoftbank`, and LINEMO and YPREMIUM go to `apiService.loginYahoo`. Both calls use the named arguments `code` and `accessToken`, and `loginSoftbank` also gets `type`. The service's parameters are probably now named `authorizationCode`, `deviceUUID` and `carrier`, and `loginYahoo` probably takes a non-null `nonce`. If so, the named arguments no longer resolve, and a `String?` cannot be passed through.

I'll rename the arguments in both branches and make `nonce` non-null in the signature. I won't coerce it inside the repository, because the API takes it for LINEMO and YPREMIUM. The value passed as `deviceUUID` is still `prefs.getAccessToken()`. That pairing looks odd and still needs a look, but it is outside this fix.

The overridden interface declaration and every caller must change to pass a non-null nonce, including the SOFTBANK and YMOBILE paths, which never send it. Other login types still throw before any request is made.

A test should check three things:
- SOFTBANK and YMOBILE call `loginSoftbank` with the carrier from `loginType.type`.
- LINEMO and YPREMIUM forward the nonce to `loginYahoo`.
- Any other type makes no request.